The player's fields have misleading names. The run's score lives in a field called cooldown, and the coin counter is called hitCount. Other classes have similar mix-ups, such as slot and layer stored under tile or position names. Anyone reading the stage tests has to know this mapping in their head. Fields should be named for what they hold, and the stage tests should read accordingly, without changing game behaviour.

Today the player body keeps the points total in cooldown. Monster sets it to 20, 50 or 100 by type, adds 5000 to it when coins pass 100 and spareInt is positive, and the MIDlet copies it to and from scoreValue between stages. Coins are counted in hitCount: Monster increments it per kill, subtracts 100 at the threshold and grants a life when spareInt is not positive, and drawScore prints it with the small digits. The stage tests assert on player.cooldown and player.hitCount, so they read as if they check a timer and a hit tally when they actually check score and coins.

I am renaming the fields to score and coins at the source and following every use, rather than adding comments or accessors over the old names. The old names would keep misleading anyone reading Monster, GameScene and the MIDlet. The same pass fixes slot/layer and a couple of others in GameScene and elsewhere. Because this is purely a rename, every expected number in the stage tests stays the same. The kill award gives 20, the hundred-coin case with spareInt 1 leaves 3 coins and a score of 20 + 100 + 5000, and the lucky-seeker case goes 300 then 320. The tests should keep pinning exactly those values under the new names, so any behavioural slip during the rename shows up. BossTest, JobsTest and any other reference to the old names probably need the same treatment, or the build breaks.